ComposeSlotAction, like the other composable lambda wrappers, relies on a ComposeBitmask helper and an unimported Unit for its changed flags and return value. It should use the Compose runtime's own updateChangedFlags and kotlin's Unit so the wrappers build and pass correct flags.

Today ComposeSlotAction switches on `variant`. Case 0 calls TimePickerKt.e with the modifier, the composer and ComposeBitmask.updateChangedFlags(7). Every other variant calls WaypointBottomSheetLayoutKt.SearchingAnimation with ComposeBitmask.updateChangedFlags(1). Both return Unit.INSTANCE, but kotlin.Unit is not imported. ComposeBitmask probably does not resolve to anything the runtime provides, and that still needs a look. Either way, the composables being called read the changed-flags word the way the Compose runtime encodes it.

I could write a local ComposeBitmask with the same body. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly, so the bit layout always matches what the runtime expects and there is one source of truth. The literal arguments 7 and 1 and the variant dispatch stay as they are. Only the helper owner and the imports change, and I add the missing kotlin.Unit import. The same swap goes through the other lambda wrappers, including ComposeContentWrapper4, which returns UnitResult.INSTANCE where it should return Unit.INSTANCE. A test should invoke variant 0 and some non-zero variant and check that each passes the runtime-computed flags for 7 and 1 respectively and returns Unit.INSTANCE.